The button grid widget keeps the index of its highlighted cell in a public field with a vague numbered name. It sits right next to the inherited `selected` flag, which only says whether the widget has focus, so readers keep mixing the two up. A second field is called a "direction", but it really holds the last touch or key action. Callers in many screens and tests read and write these fields. I want both to have names that say what they hold, with no change in behaviour, so the grid code and its users are easier to read and maintain.

In `ButtonGrid`, `selected2` is a public int holding a row-major index: touches set it to `row*columns + col`, and many readers split it back with `/ columns` and `% columns`. `initGrid` resets it to 0, and `draw` uses it through `getCell` to place the cursor. The same class also inherits `selected` from `Widget`. That boolean means the grid is focused, and `draw` checks it before drawing the cursor, so it has nothing to do with which cell is lit. Having `selected` and `selected2` side by side is the core confusion. `lastDirection` has a similar problem. `onTouch` stores the `eventType` (0, 1 or 2) in it and resets it to -1 when a touch lands outside the widget. The `eventType == 0 || lastDirection != -1` check uses it to decide whether a move or release inside the widget should count. `Board` stores its key `action` in it too. Nothing in it is a direction.

I'm going to rename them to `selectedCell` and `lastAction`. I'll keep the types, the initial values (0 and -1) and the visibility: public for the index, package-level for the action. The class meaning stays exactly as it is. I considered hiding the index behind a getter and setter, since `PopupDialog` writes it directly and also flips the `selected` flag on the cells by hand. But that turns a rename into a change of the API and the selection logic, and it should be its own piece of work. A straight rename is easy to review because the behaviour plainly cannot change.

Because the index field is public, every user has to move in the same step or the build breaks. The known users are `Board` (key navigation, the wrap-around arithmetic and `scrollToCursor`), `PopupDialog`, `HelpScreen`, `OptionScreen`, `PurchaseScreen`, `SkillLabScene`, `WagerMenu`, `TitleMenu` and `WorldMapTest`. Other files probably touch these fields as well, so I'll search the whole project for both old names instead of trusting this list. `lastAction` is assigned from `Board`, so any other subclass needs the same check.

The rename has a few traps of its own. Any subclass or caller that already has a field or local named `selectedCell` or `lastAction` would shadow or clash with the new name, so that needs a look. I'll also check for anything that refers to these fields by their string name, such as reflection or saved state. Otherwise the value ranges and meanings stay the same.

A test should pin down that the behaviour is unchanged. Tapping a grid cell should set the selection to that cell's row-major index, as `WorldMapTest` checks when the second row ends up at index 1. Releasing on the cell that is already selected should report event 1. Releasing on a different cell should move the selection and report event 2. A touch outside the widget should reset the action state, so a later move inside is ignored until a fresh press. The existing suites should pass with only the field names updated.